The error method on the response callback interface is named `onError2`, an unclear name that gives no hint of what the "2" means. Implementers and callers have to use this odd name. It should be renamed to `onError` so the callback reads naturally and consistently.

Today the `ResponseCallback` interface declares `onError2(int httpStatusCode, String errorCodeString, byte[] body)`. Every implementation, including the two anonymous callbacks in `RecoveryItem`, overrides that name, and wrappers such as delegates and dispatchers forward through it. Nothing in the code explains the suffix, and the log text in some implementations already says "onError". I want one clean name, `onError`, with the same three parameters, so this is a straight rename rather than adding a new method that sits next to the old one.

Because the method is abstract on the interface, renaming it breaks every override and every call site together. So the interface, all implementers and all forwarding calls have to move in step. That includes the anonymous classes here, `ProductInfoCallback`, `CompressionAwareDelegate`, `ErrorDispatcher`, `RecoveryResponseCallback` and others. The `@Override` annotations help: any override I miss fails to compile, which confirms the coverage. Call sites reached through reflection or another language binding still need a look. Behaviour should not change, so the existing error-path tests should pass once they call `onError`.